In the date-range trade lists, such as 历史合同查询 under 快易融, choosing a new begin or end date in the date picker only updates the date shown on screen. The list itself is not queried again, so the rows still reflect the old range until the user leaves the screen and opens it again. Picking a date should query the list again for the new range right away. For example, an end date before a contract's repay day should show that no records exist, and moving the end date back to today should list the contract again.

TradeWithDateActivity sets its begin and end views to a month ago and today. A tap on either view opens the date picker through showDialog(DIALOG_DATE), and the screen's query hook sends both dates. The listener that handles the picked date comes from createDateSetListener in the superclass. As far as I can tell, that listener only writes the chosen date into the tapped view. Nothing then calls requestData, so the new range never reaches the query until the activity is built again. That is the gap.

I'll override createDateSetListener in TradeWithDateActivity. The override takes the superclass's listener, forwards onDateSet to it unchanged, and then calls requestData. That keeps the date formatting and view writing in one place instead of copying them. It also keeps the re-query limited to screens that actually carry a date range. I could change the base listener itself, but TradeAbstractListActivity probably serves lists that have no dates, and I don't want picking a date elsewhere to start firing queries. Because requestData runs after the write, the query reads the freshly written dates. I'll also update the class comment so it says the query hook runs again on a picked date.

There is an edge case when the new range matches nothing. The list must then actually come up empty, not keep the rows from the earlier query. Whether the list clears its adapter before or on a "没有记录！" answer is base-list behaviour that still needs a look. The test should pin down the visible result either way.

That affects the test helper. Right now `listed` treats null as "the latest toast reads 没有记录！". In the repay test, an earlier call on RZDXNewZhiyaQueryActivity has already raised that same toast. A later empty-list check on the history screen would therefore pass straight away, even if the list still showed its rows. I'll strengthen the null case: it also requires that the window texts no longer contain 委托编号. I'll also split `listed` so that it builds the activity and hands it to a new `shown(activity, text)`. That lets one history activity be checked several times without rebuilding it.

In the test, topUpAndRepayActOnTheRunningLoan builds RZDXHistoryQueryActivity with type "1" itself. It first expects 委托编号：1 together with 质押数量：1200. A helper, pickEndDate, then taps R.id.end_date, fetches the latest dialog through ShadowDialog as a DatePickerDialog, sets it to today plus a day offset with updateDate, and clicks BUTTON_POSITIVE. Clicking the positive button should run the listener's onDateSet.

Picking yesterday must produce the empty state, because the repay happened today. Picking today again must bring back the contract with 质押数量：1200. Checking both directions on the same activity shows that the re-query follows the picked date, and that the empty result isn't just a leftover state. The doc comment on the test should also describe the end-date behaviour.